RichTextTypeAdapter is written against Gson types with unclear names: it implements two interfaces, s_2 and n_2, and reads the JSON through json.i(). Readers can't tell what it does without looking them up. It should use Gson's public API names so it reads clearly, matching nearby Gson code.

Today the class implements s_2 and n_2 and passes json.i() to DateBindingAdapters.parse. The Javadoc describes a deserializer that ignores the type and the context. So one of those interfaces is probably just the JsonDeserializer contract. Nothing shows what the other one adds. The deserialize override is the only method, so I expect the class to work with JsonDeserializer as its single interface. I still need to check that no Gson registration relies on the second interface. Across the related code, i() is used the way getAsJsonObject() is. In FeedMapper, imageJson.i() becomes getAsJsonObject(), and the object that comes back has keyed access. So the argument to parse becomes json.getAsJsonObject().

Other places are being renamed in the same way. FeedMapper moves to JsonObject and JsonArray. IntroText now holds a JsonElement where it held o_2. The null check through a_2.G stays unchanged. The raw JsonDeserializer type keeps the Object return. A test should send a JSON object through a Gson instance with this adapter registered and confirm the result equals what DateBindingAdapters.parse returns for it. It should also pin down how a non-object element is handled, which probably makes getAsJsonObject throw.